The photo previews in the upload-data list, and in the ID-card and business-licence slots of the customer, guarantor and pre-application screens, are built with Glide calls to an unclear `.b()` method. These should use the readable crop-to-fill request so thumbnails fill their views consistently and the code is clear to maintain.

In this adapter's bind logic, three branches build a `RequestBuilder` from `Glide.with(context)`. One loads `Integer.valueOf(defaultResId)`, one loads a `url`, and one loads `BitmapUtil.base64ToByte(url)`. Each sets `Priority.IMMEDIATE` and then calls `.b()` before going into `holder.leftImage` or the right-hand view, depending on `isRight`. Nothing tells a reader what `.b()` does. The same unclear call appears in every Glide chain for ID-card and licence previews across the customer and pre fragments and their image callbacks. I'm treating it as a centre crop and replacing it with `.centerCrop()`, which fits square thumbnail slots and says what it means.

I'm changing only that one call in each chain. The load source, the priority and the target choice by `isRight` stay the same. I'll check `fitCenter` too, but this replacement should be applied the same way everywhere. Other files also move to the `http2.ResultCallbacks` callback and the newer SmartRefreshLayout package, so imports elsewhere probably need a look. Testing here is visual: all three load sources should fill both left and right image views.